The appointment record list misbehaves in a few situations. After the fragment is recreated, for example after a configuration change or process restore, it forgets which record type it was showing. After a list comes back empty and later data arrives, the empty state can stay on screen and the new rows may not show. When loading a further page fails, the page counter moves forward and the load-more spinner keeps spinning. The list should show the right type, rows or empty state, and page position at all times.

Right now newInstance4 sets only the type field and attaches an empty Bundle, so when the system recreates the fragment, type falls back to its default. The fix is to put type into the bundle and read it back in onCreateView before anything uses it. I use the current field value as the fallback in getInt, so a caller that never set arguments keeps today's behaviour. Storing the value in arguments is the normal way to make it survive recreation. A saved-instance approach would not work for a fresh instance created from the factory.

In onResponse, the empty-data branch swaps in a throwaway AppointmentRecordAdapter with null data but leaves the adapter field pointing at the old one. The next data response then updates an adapter that is no longer attached to the RecyclerView. Setting adapter to null there forces the next response to build and attach a fresh one. I also make the data branch hide emptyContainer and show recyclerView. I have not confirmed what shows emptyContainer, so that other code still needs a look.

In the else branch for other codes, today the code only shows a toast. The page number was probably already increased when load-more was requested, so a failure skips a page and the footer never completes. When page is above 1, I step page back and call loadMoreComplete. Page 1 stays as it is. Tests should check that type survives recreation, that rows show after an empty response, and that a failed page is retried with the same number.